The pay-result callback in the payment keyboard fragment takes its parameter under the unclear name `response2`. That makes the handler harder to read. Rename it to something that says it is the pay-back bean from the payment call. Behavior must stay exactly the same.

Right now `onPayResult2` receives a `TFPayBackBean` named `response2`. It pops the keyboard fragment off the back stack. Then it checks `getTrade_state()`. If the state is 3, the result is unknown, so it adds a `CountTimeFragment` built with the transaction id, the pay-password string and the bean. In every other case it starts `TFPayResultActivity` with the bean. The name `response2` tells a reader nothing about what the object is, and it reads like a leftover numbered variable.

I'm renaming the parameter to `backBean` to match its type, and updating its three uses: the state check, the `CountTimeFragment.newInstance` argument and the `TFPayResultActivity.start` argument. I'm leaving the method name `onPayResult2` alone. It is an override, so renaming it would mean changing the interface and every implementer, which is more than this task needs. A parameter rename is local and cannot affect callers. No test changes are needed. The only thing to confirm is that the file compiles with the same branching on trade state 3.